The module detail screen looks up its view ids in a nested class named ConnectViewIds on the connect module's R class. It looks up its wrap-module ids in WrapViewIds on com.branoro.wrap.R. The standard Android resource class keeps view ids in R.id, and the generated view bindings and other screens read from there too. These odd id references should go, so that every view binding and findViewById lookup on this screen uses the ordinary R.id ids. Resource access should be consistent and the screen should keep resolving its views.

Today ModuleDetailActivity takes most of its view ids from R.ConnectViewIds. That covers the @BindView fields for the icon, name, size, version, score, rating bar, comment count, info text, toolbar title, both progress buttons, the preview RecyclerView, the app bar, the comments list and the "view all" text. It also covers the findViewById calls for to_mark, want_comment and preview_label. The wrap-side ids, header_layout for the head layout and the toolbar id returned by getToolbarId, come from com.branoro.wrap.R.WrapViewIds. The name ConnectViewIds is unclear to me. Whatever it is, it is not the place Android puts view ids, which is R.id.

I need to move every one of those references to R.id, and every wrap reference to com.branoro.wrap.R.id. The names after the class qualifier stay as they are, app_icon, preview_label, toolbar and so on. The layout declarations should not have to change. I keep the exact id names because the layouts define them. The binding classes look up the same names, and in ActivityModuleDetailBinding that includes header_layout, looked up as R.id.header_layout.

I could add some alias so the old ConnectViewIds path keeps compiling. That would keep alive a second, non-standard route to the same ids. The code around this activity points to a project-wide move instead. ChatFileActivity, PrivacyAspect and the generated ActivityModuleDetailBinding and PAppDetailMarkBinding all move to R.id in the same sweep. So I do a plain rename, with no shim.

One edge case is the mix of modules. header_layout and toolbar are qualified with the wrap module's R, while everything else uses the unqualified R imported in this file. I keep that split as it is: only the nested class name changes, not which module's R is used. Another case is that preview_label is looked up twice, once to show it and once to hide it, depending on whether there are preview images. Both lookups have to change together, or one branch would stop compiling. The listeners on to_mark and want_comment both call clickMark. Their AppMethodBeat markers stay where they are; only the ids they find change.

Other files need the same treatment, and some are beyond this activity. The two binding classes are also being regenerated or edited to use R.id. Their lookup order and their rule of reporting the first missing id stay the same, and only the id expressions change. I still need to search the project for any other use of ConnectViewIds or WrapViewIds. If one is left, the build fails once those nested classes stop being referenced or stop existing.

There is little logic here to test. The main check is that the activity compiles and that ButterKnife binding succeeds at runtime, with no missing-view error for any bound field. A simple instrumentation test that opens the module detail screen would cover it. It should check that the header, toolbar, preview list and comments list are non-null. It should also check that preview_label shows or hides along with the preview RecyclerView, depending on whether preview data is present.